The falling bonus item in the scroll loop is driven by a tick counter and "launches" once that counter hits a threshold, not by where it is on screen. It should fall down the screen and be tested against the paddle once it reaches the paddle's height.

Right now the scroll loop's bonus block runs only when the bonus and its sprite exist, the sprite is visible and `bonusSet` is true. It calls `animate()` on every pass. Once `getTimer()` reaches 200 and the controller is not `ready`, it calls `launch()`. That ties catching the item to elapsed ticks, not to the sprite's actual position. The name `getTimer` is also easy to confuse with the game task's bonus timer, which is moving to `getBonusTimer`/`setBonusTimer`. I could keep the counter and tune the threshold, but it would still drift out of step with the sprite's real movement.

Instead I will advance the sprite with `fall()`. Once `getSpriteY()` is at or past 200 and the controller is not `ready`, I will run `checkCollision()`. The outer guard and the `!ready` condition stay as they are. The comment about the timer reaching 200 should be reworded to describe the position check. I still need to confirm the bonus class exposes these three methods. A test should show that no collision check happens while the sprite is above row 200, that it happens at or below 200 when the controller is not ready, and that it is skipped when the controller is ready.